The composable-lambda type still carries the opaque name `yr0` in places like SwitchContentComposable's `content` field and its constructor. Readers cannot tell that these values are composable content blocks. It should have a descriptive name used the same way everywhere it appears, so the Compose code is easier to follow and maintain.

SwitchContentComposable keeps a `content` field typed as `yr0`, and its constructor takes a `yr0 content` parameter. The same type shows up in many other places. Fields and locals are typed with it in ComposeWrapper, WrappedComposition, SearchScreen and AboutItemsKt. SearchStateAction builds instances of it as `new yr0(key, true, lambda)`. MultiPurposeLambda and WrappedComposition cast to it. So it is the wrapper that composable lambdas pass through, and the short name hides that role.

I am renaming the type itself to ComposableBlock. Adding an alias or a subclass would leave two names in circulation, and the name has to be the same wherever it appears. That means every reference in the project has to change together: field types, constructor parameters, casts and `new` expressions, including files I have not opened yet. Any missed reference breaks the build. Behaviour stays the same, because constructor arguments, field names and assignments do not change. The compiler is the main check. A quick smoke test should confirm that the switch content and the search list still render.